BodyEphemeris, the polynomial-driven ephemeris for the Moon, still overrides the old ephemeris method names and sets the old epoch field. The shared ephemeris API now uses new names, and callers such as the terminator code reach bodies through getEquatorialCoordinates and distanceFromEarth, so this class no longer fits in. Its topocentric position is also wrong: the observer's offset points the wrong way. BodyEphemeris needs to sit under the current ephemeris hierarchy, answer to the current method names, and report the direction from the observer to the body.

Right now BodyEphemeris extends BaseEphemeris. It overrides geocentricDistance, astrometricVector, coordinatesAt, lightTimeDistance, cartesianVector, positionAt and the protected barycentric, heliocentric and geocentric vector hooks, and it sets epochType to TRUE_DATE. The longitude, latitude and distance polynomials supply the data. The distance polynomial is in Earth radii and is converted to metres with 6.37814E06. The direction comes from the two angle polynomials in degrees.

The hierarchy has moved to a new vocabulary. The abstract CelestialBody now exposes getEquatorialCoordinates, getTopocentricPosition, getApparentPosition and getBarycentricPosition, and it uses a referenceFrame field when converting the centre's position between epochs. With @Override on every renamed method, the old names no longer attach to anything, and callers like Terminator already expect the new ones. I am rebasing the class onto LunarLibration, which probably carries the Moon-specific layer of that hierarchy, and renaming each override to its counterpart. That means distanceFromEarth, getTopocentricPosition, getEquatorialCoordinates, getDistance, getApparentPosition, getCoordinates, and the protected getBarycentricPosition, getGeocentricPosition and getHeliocentricPosition. Internal calls in distance, the light-time loop, updatePosition and getApparentPosition have to follow the renames, and epochType becomes referenceFrame.

I could keep the old names and add thin delegates under the new ones. That would leave two parallel APIs on one class, and the old ones would no longer override anything. Renaming in place is cleaner and matches how PlutoEphemeris is being brought in line.

The one behavioural fix is in the topocentric vector. The geocentric direction is scaled to AU by distanceFromEarth. The observer's Cartesian position is in metres and is scaled to AU by 6.684587124055793e-12, then added. The body as seen from the observer is the body's geocentric vector minus the observer's geocentric vector, so the add must become a subtract. I will also fix the comment, which says the offset is added. The unit handling is already consistent, so only the sign changes. The aberration step that follows, which uses observer.toTopocentric, keeps its current form.

For edge cases, the light-time loop re-evaluates distanceFromEarth at jd minus r/c/86400 until two successive distances agree within 1e-11 m, and getApparentPosition scales the jd direction by that corrected length. The renaming touches neither. getBarycentricPosition, getGeocentricPosition and getHeliocentricPosition still return null, so distance() with BARYCENTER or HELIOCENTER would fail on length(). That path needs a separate look. I also need to check that the CelestialBody returned by getCoordinates and getEquatorialCoordinates is the astro.CelestialBody the base class now declares, and that any other subclasses or callers still using positionAt, coordinatesAt or lightTimeDistance are updated.

A test should check that getTopocentricPosition, before the aberration step, equals the geocentric unit direction times distanceFromEarth in AU minus the observer's Cartesian position in AU, and not plus. For an observer at the geocentre, the result should match the geocentric vector. It should also confirm that getApparentPosition has length getDistance(jd, UA), that getDistance is slightly different from distanceFromEarth because of light time, that distance with GEOCENTER equals the kilometre distance divided by 1.4959787066E08, and that referenceFrame is TRUE_DATE.